The injected offsets handler in SmallChunkOffsetsMixin calls its array parameter `map`, even though it is an array of per-offset ShortList slots, not a map. The name misleads anyone reading the null, bounds and empty-slot checks. The parameter should have a name that says what it holds, with no change in behaviour.

The handler furia$offsets receives an array of ShortList slots as `map`. It returns early if chunk handling is disabled, the array is null, the offset is negative or at or past the array length, or the slot already holds a list. Otherwise it puts a new ShortArrayList with capacity 2 into the slot, calls WorldMemory.offset(), and then sets the return value. Calling an indexed array of lists `map` suggests key-based lookup, which makes the guard and the store harder to read. Renaming it to `lists` fixes that.

The rename covers the parameter, the guard condition and the slot assignment. Mixin matches injected handlers by parameter type and order, not by name, so the injection target should still resolve. With require = 0 a mismatch would fail silently, so I still need to confirm the handler applies after the rename. The comments never mention `map`, so they stay as they are. Nothing about the behaviour changes, so no new test is needed beyond checking that the existing behaviour holds.